The download list code that handles progress-bar clicks is hard to read. The listener names its field and constructor parameter `url`, yet the adapter passes it the downloader id, and that id is the key into the downloaders map. Visibility is compared against the bare numbers 8 and 4. Download states are written as literals like 3 and 2. A boxed Boolean is used for a one-off check. The wanted code means exactly what it does today, with names and values that say what they are.

Today ProgressOnClickListener stores a field called `url`. The adapter builds it with `map.get("downloaderId")` and the listener uses it to look up `AppContentUtil.downloaders`, so the name is wrong. I'll rename it to `downloaderId` in both the field and the constructor. The click guard compares `getVisibility()` with 8 and 4. Those are `View.GONE` and `View.INVISIBLE`, so I can use the constants directly and shorten the comment that explains the magic numbers. The boxed `Boolean iS` exists only to feed an if, so I'll inline `EmptyUtils.isNotEmpty(infoMap)`. `setState(3)` becomes `setState(AppContentUtil.PAUSE)`. In ListViewAdapter, the two `2 == Integer.parseInt(map.get("status"))` checks become comparisons against `AppContentUtil.DOWNLOADING`. I'll also drop the redundant parentheses around `convertView == null`.

I'm using named constants on AppContentUtil rather than adding private constants in each class, because the status and state values are shared between the adapter and the downloader. The one real risk is that PAUSE and DOWNLOADING must equal 3 and 2 exactly, or behaviour silently changes. I still need to check their definitions, and check whether other callers still use raw literals. A test should pin two things. First, clicking the progress bar while the start button is hidden makes the button visible, sets the downloader state to the pause value, and pauses it. Second, rows with the downloading status get the listener and a hidden start button.